Every request in TaskHandler picks its HTTP method by passing a bare 0 or 1 to requestUrl or beforeRequestUrl. A code comment is the only place that says 0 means GET and 1 means POST. A reader can't tell at the call site whether a request is a GET or a POST, and a wrong number would compile without complaint. Each call site should state its method by name, using the constants the networking library already defines, so the code documents itself. This should change nothing about what is sent: every request keeps its current method, URL, tag, params and dialog behaviour. Tests that build a RequestLoader with a raw method number should be updated the same way.

In TaskHandler, every public fetch, push and save method sends its request through requestUrl or beforeRequestUrl, and both take the HTTP method as a plain int. The GET call sites pass 0: the store front place list, tabbed products, category-wise offers, station and place ratings, helpline numbers, recent histories, route details, bus stop by name, customer details and followers. The POST call sites pass 1: the shopping offer log, station and place view pushes, buses in between, both rating saves, auth, and the follow/unfollow action. The only key to those numbers is a comment above requestUrl, "method: 0 for GET, 1 for POST". A reviewer has to hold that mapping in their head. Nothing stops a caller from passing 2 when it means POST.

The request layer is Volley, which has Request.Method with GET and POST as int constants. I believe GET is 0 and POST is 1 there, and that matches how the current literals are used. So if every literal is replaced with the named constant, the method sent on the wire stays the same, and the signatures can keep their int parameter. I'll import com.android.volley.Request into this file and change each call site. Then I'll rewrite the comment above requestUrl so it names Request.Method.GET and Request.Method.POST rather than the digits.

Another option would be a small enum of our own, or a new typed parameter on requestUrl and beforeRequestUrl. That would reject bad values at compile time. But it would change the signatures, ripple into RequestLoader, and need a conversion back to Volley's int anyway. The Volley constants already exist and remove the ambiguity, so this stays a pure readability change with no new type.

I should double-check a few things. Request.Method also defines other verbs (DEPRECATED_GET_OR_POST is -1, and PUT, DELETE and others follow), so it matters that 0 and 1 really map to GET and POST. Their values in the Volley version we build against are worth confirming. Several call sites also carry comments about other quirks: params appended to the URL without encoding, an empty progress message meaning no dialog, the base URL requested with no path appended. Those behaviours stay as they are. I'm only touching the method argument, and where the comments explain those oddities they stay true. One more oddity: fetchBusesInBetween reuses the tag "tag_recent_view_histories". That isn't part of this task, and I'll leave it alone.

Other places construct requests with a raw method number too. HomeAndExitTest creates a RequestLoader with 0 as the method, and that should become Request.Method.GET with the import added. It's probably worth searching the project for other RequestLoader constructions or direct requestUrl callers that still pass 0 or 1, and converting them as well.

For testing, the key point is that nothing changes at runtime. A test could capture the method that reaches RequestLoader for one representative GET call and one representative POST call, such as fetchCustomerDetails and authentication. It should assert they equal Request.Method.GET and Request.Method.POST. Those assertions would also have held with the old literals, which is exactly the no-behaviour-change guarantee I want. The existing HomeAndExitTest error-message check should still pass unchanged once its constructor argument is named.